The test rule for the Android app can only do one thing at the server: create a member with a fixed name and phone number, sign it in, and store the session in preferences. Screen tests for login, registration and the member profile need more than that. They need a member who exists but is not signed in, so the login screen can do the signing in. They need members with a chosen date of birth, gender, email and membership level. They need to make authenticated calls to the API, and they need to read the app's local Realm store. Without these, such screens cannot be tested against the real server.

Today `signedInMember(username, password)` builds one JSON member with a hard-coded name "Abebe" and phone "0911223344". It posts that member to `/auth/signup`, posts the same object to `/auth/signin`, and writes the returned token fields into `ObscuredSharedPreferences`. The private `post` helper sends JSON without any Authorization header and parses the reply as a JsonObject. So there is one all-in-one entry point and no way to reach pieces of it separately.

The login test has to start from a member who is registered but has no stored session, because storing the session is exactly what it checks. I split the signup part out into `registeredMember`, which returns the `publicId` from the signup reply. For the profile screen the member needs real data, so `registeredMember` takes a JsonObject of extra fields. It starts from the default name and phone and then overwrites or adds each entry, so callers only pass what they care about. The date of birth goes in epoch milliseconds, which I note in the Javadoc because the profile test builds it from a GregorianCalendar. I keep the two-argument overloads so existing callers don't change.

Signing in also becomes its own method, `signIn`, which returns the raw reply, whether that is a session or the server's apierror object. That lets a test sign in directly, for example to upload a photo before the UI logs in. `signedInMember` then becomes registeredMember plus signIn plus the same preference writes as before. One small difference: signin now sends only username and password, not the whole member object. The server should only read the credentials, but that is worth confirming.

For authenticated calls I add `call(path, body, accessToken)`. It always sets a bearer Authorization header, sends a POST when there is a body and a GET otherwise, and shares a `reply` method with `post` for executing the request and parsing it. `get(path)` is the shortcut that uses the stored access token. I pass the token explicitly in `call` instead of always reading preferences, because the photo-upload setup uses a session that is never stored. `reply` assumes every response body is a JSON object. An endpoint that returns an array or an empty body would throw, which is acceptable for tests but something to keep in mind.

`realm()` opens the store with `GiorgisModule().provideRealmConfiguration(app)`, so tests see the same configuration as the app. The registration test uses it to wait until the splash screen has stored the four membership levels. Realm instances are reference-counted, and callers don't close them. That probably matters little in Robolectric, but it is a place to check if leaks show up.

The tests that depend on this should pin down several things. The login test should check that good credentials store a publicId equal to what `registeredMember` returned, and that the stored access token is accepted by `/profile/accountDetails`. The profile test should check that the custom fields, including a date of birth that renders as 03/25/1990, come back from the server into the profile screen. Existing users of `signedInMember` should keep passing unchanged. Other helpers the new tests rely on, such as the shared screen test base and the UI alert helpers, also need to be in place.